Across the data-binding classes, the method that marks a binding fully dirty and requests a rebind has the unclear name P. Constructors, included bindings such as the toolbar, and comments all call it by that name. It should carry a readable name that says it invalidates everything, so the binding code is easier to follow and maintain.

In SeenClientBinding3, P sets dirtyFlags to 2 inside a synchronized block. It then calls P on the included toolbar binding so a full rebind does not skip it, and finally calls requestRebind. The constructor calls P as its last step, and a comment names P next to executeBindings and hasPendingBindings. Nothing about the behaviour is wrong; the problem is that P tells a reader nothing. I'm renaming it invalidateAll, which describes what it does. I considered a new method that wraps P, but that would leave two names for one operation, so a plain rename is better.

Because P is an override that CommonToolbarBinding callers and other binding classes depend on, the rename has to cover the base declaration and every override and caller, including the bindings in the other files. I also need to update the comments that mention P. The flag values and call order stay as they are. A test should check that after construction, and again after invalidateAll, hasPendingBindings reports pending work, and that the toolbar is invalidated too.